The test in RecognitionTest that loads a TIFF, then saves and restores instance state, is flaky. Draining the main looper all at once can let a fast recognition finish and leave RecognitionFragment before the state is saved. The assertion then fails, or the test checks the wrong screen. The test should reliably save state while the recognition page is still showing.

Right now the test clicks welcome_load_tiff and feeds the TIFF path back as the file chooser's result. It then calls idle() on the main looper shadow, which runs every pending task. If recognition is quick, the task that leaves RecognitionFragment can run in that same drain. By the time we assert top(activity) instanceof RecognitionFragment and call controller.pause().stop().saveInstanceState, the page may already be gone. The test only passes when timing happens to work out.

My fix is to step the looper with runOneTask() and check top(activity) after each step, stopping as soon as RecognitionFragment is on top. A cap of 10 iterations stops the loop from spinning forever if the fragment never shows. In that case the existing assertTrue still fails. Pausing the looper or adding delays would touch more than this one spot, so I keep the change local to this test. A comment should say why the loop steps one task at a time. The test still needs to prove that state is saved and restored while the recognition page is on top.